When the FCP rate is computed for a company/product set up to take the FCP from the NCM, and no UF fiscal data is available, the calculation takes the NCM path anyway and may fail on the missing UF data. It should stop failing and fall through to the usual fallback.

Today getAliquotaFCP checks getTipoFCP first. When the result equals CALCULAR_FCP_NCM, it calls getAliquotaFCPNCM(produto, dadosFiscaisUf) without checking dadosFiscaisUf. The else-if branch guards against a null dadosFiscaisUf, but the NCM branch does not. That helper probably reads fields from the UF data, so a null there likely ends in a NullPointerException. I have not yet checked how getAliquotaFCPNCM handles null, so that still needs a look.

I'll add the same dadosFiscaisUf != null guard to the NCM condition. With null UF data, the NCM branch is skipped. The next branch also needs non-null UF data, so control goes on to whatever the method returns after that. Putting a null check inside getAliquotaFCPNCM would also work. Keeping the guard in this method, though, matches the existing else-if and keeps the helper's contract as it is. A test should call getAliquotaFCP with a null dadosFiscaisUf on an NCM-configured product and assert that it does not throw. It should also assert that non-null UF data still uses the NCM rate.